Some files in the callback and consumer code import classes under aliases that name a different class. In one dispatch callback, `MultiAction` is imported as `FragmentAction` and `ConsumerLambda` as `FragmentCallback`. That misleads readers and clashes with real classes of those names elsewhere. Each call site should use the class's actual name, and behaviour should stay the same.

In `DispatchCallback`, the coursework branch marks `course.navigationCardModel` busy. It then calls `CourseHelper.handleCourseworkNavigation` with `FragmentAction(course, 2)` and `FragmentCallback(course, 2)`. These are really `app.callbacks3.MultiAction` and `app.activityresult.ConsumerLambda` under `as` aliases. A sibling file imports a genuine `consumers.FragmentCallback`, and others alias yet other classes as `FragmentCallback` or `FragmentAction`. So the same word means different types depending on the file, which makes the code hard to follow. Renaming the aliases would not fix that. Dropping them and writing the real class names makes each call site say exactly what it builds.

The change is textual only. The constructors, the kind argument 2 and the `MNConsumer<CommandError>` cast all stay the same. The comment that names the aliases needs updating too. Before removing an alias, I need to check that the file doesn't already import or declare another class with the same simple name. Where that happens, one alias has to stay, or I have to use a fully qualified name. The same cleanup applies to the other files that use misleading aliases. A compile plus the existing navigation tests should be enough to confirm that the coursework path still dispatches kind 2 on both callbacks.